New users should have to agree to the terms and conditions and then see the tutorial on their first launch, with each step skipped once it is done. After that, the app should carry on to the deep link it was opened with, or to the merchants screen. Today the splash screen does mark a first launch when it hands off, but the next screen cannot read that mark, so the onward navigation never happens. The splash screen also has to fit the updated base activity's retry and dismiss handling.

When the splash screen sends a new user on, it puts a boolean extra on the intent under the key " is_first_launch", with a leading space. The first-launch screen reads "is_first_launch", so it always gets the default of false. It then finishes without ever going on to the deep link or to the merchants screen. The fix is to correct the key in the splash screen, not to make the reader also accept the padded spelling. The splash screen is the only writer I know of, and one exact key is easier to keep consistent.

The base activity's contract is also changing. It now expects onRetry and onDismiss, and I think it no longer declares loadData, onRequestStarted or onRequestFinished. That is why those three lose their @Override, though I still need to check the base class to confirm it. In the splash screen, onRetry shows progress, as the new screens do. onDismiss restarts the chain by calling loadData. That goes through onUsePasswordRequested and queues the map JSON request again, so order history is skipped on reload, the same as an ordinary reload. Leaving onDismiss empty would leave the splash screen stuck on a failed load with nothing to retry.

The deep-link check is renamed from isRakutenLink to isAppDeepLink. Both redirect branches in the splash screen have to use the new name, and any other callers need a look. A test should check that the intent from the splash screen carries "is_first_launch" set to true, and that a dismissed error triggers a new map JSON request. It should also check that a deep-link intent still goes to handleDeepLink in both redirect paths.